ToolbarViewModel exposes itself to layouts only through its `self` field. Some layouts and bindings probably still refer to the toolbar view model as `toolbarViewModel`, and those references do not resolve. Both names should reach the same instance, so every toolbar binding keeps working.

Today the ToolbarViewModel constructor sets `self = ToolbarViewModel.this`, and layouts bound to the view model use that field to reach the toolbar. Some generated bindings in the project now read `viewModel.self`. Other layouts may still address the same object as `toolbarViewModel`, which needs a check across the project. Renaming `self` would break the bindings that already depend on it. A getter would also resolve in data binding, but the class already exposes itself through a public field, so I add a second public field, `toolbarViewModel`, next to `self` and assign both in one chained assignment in the constructor. That way they both start out pointing at the same object.

Subclasses that declare their own `toolbarViewModel` field would hide this one, so that still needs a look. Both fields are public and mutable, but only the constructor assigns them. A test should construct a ToolbarViewModel and check that `self` and `toolbarViewModel` are both the same instance as the object itself.